The connection class for the database client is full of bare numbers: RPC request classes and codes, server return and error codes, connection property ids, transaction options, and the mappings between client and server isolation levels. Reading or reviewing the connect, disconnect, transact and property-handling code means decoding numbers like 4002, 14004 or 268 by memory. The client and server meanings of the same small integers are easy to mix up. I want these values to read as named protocol and API meanings throughout the driver, with exactly the same behaviour and bytes on the wire as today.

Right now s_Dbc talks to the server entirely in literals. Connect does s_write_begin(1, 13), writes client type 6 and version 1, sets dbc_rpcmode to 268, and fills the outgoing property container with ids 4, 4002–4005, 2002, 4007 and 4008. The reply switch accepts 0 or 14004. Disconnect is request (1, 1), SQLTransact is (1, 6), and the convert-info control request is (1, 14). Error handling treats 14518 and 14519 as fatal. The reply reader skips 14005 notices and marks the statement cache for flushing on 14006. The same integers 0–3 and 1/2/4/8 stand for both SSA isolation levels and server isolation bits. That is the part most likely to be misread, because dbc_trxiso_rpc2ssa and its inverse turn one set into the other.

Nothing here is functionally broken. The trouble is that the meaning sits only in my head and in scattered comments. I also can't grep for "where is the autocommit property used" or "who sends a disconnect". The fix is to give every literal a name and use that name in both directions. Server-protocol values (RPC class and request codes, return codes, transact options, server isolation bits, client id and version) go in s_Const. Property ids go on s_PropContainer, next to s_putLong and s_getBoolean. Client-API values such as SSA_ENDTRAN_COMMIT and SSA_TRXISO_* go on SSA. Keeping the three groups apart is the point. SSA_TRXISO_READ_COMMITTED and SQLSRV_TRXISO_READ_COMMITTED have different values, and the names make that difference visible. The code suggests another route: a single enum, or one shared constants class for everything. I'm not taking it. Most uses are switch labels and int arguments to rpc calls, so enums would mean conversions at every boundary. A single class would blur which side of the wire a value belongs to.

The values must be static final int compile-time constants. Otherwise the switch statements in doProps, the isolation mappers, SQLTransact's callers and the reply switch won't compile. dbc_rpcmode is now built by OR-ing EXTREPLY, RPCSEQNO and EXTSYNC, so those three bits have to combine to exactly 268. If they don't, the server's RPC-mode check in doProps starts throwing "Received an illegal RPC-mode". The 16909060 written right after the connect header is left as a literal. I don't have a clear meaning for it, and I'd rather not invent a name for it.

The same literals appear elsewhere, so the other classes need the same treatment. Likely spots are s_Stmt (execute, init, fetch, the FreeStmt flags and the 0/14001 execute reply), s_Wblob, s_Rblob, s_StmtCache, s_StmtExecInfo (14001/14002), and s_PropDbc (254, the 4006 property and the identifier-case results). Comments that quote raw numbers should be reworded to use the names. Otherwise they go stale. Other users of these codes probably need a look as well.

For edge cases, I only have to watch for a name bound to the wrong number. The transact options are the worst candidates. Today 9 means non-repeatable read, 1 means check write set and 0 means check read set, while 2/3 switch autocommit on/off and 6/7 commit/rollback. Swapping any two of these compiles cleanly and changes behaviour quietly. The error paths matter too. BROKENCONN and THROWOUT must stay the only codes that trigger s_FatalError(0) in the error recorder.

A test should pin the wire format. Capture the bytes sent for connect, disconnect, commit, rollback, an autocommit toggle and a convert-info request, and compare them with the current output. It should also round-trip every SSA isolation level through the ssa-to-rpc mapper and back through dbc_trxiso_rpc2ssa. It should assert that the combined rpc mode still equals 268, and that doProps still maps each incoming property id to the right field.